Validating a query definition crashes with an exception when an aggregation definition has no "type" or an input parameter has no "name". The validator should cope with these incomplete definitions, so users get normal validation results instead of the whole validation failing.

In the aggregation loop, the type is read with path("type").asText(null), so a missing or null "type" gives a null string. That null then goes into AGGREGATION_TYPE_WITH_VARIABLES.contains(type). If that constant is an immutable set that rejects null lookups, which is probably the case, this throws. Defaulting to an empty string fixes it. An empty string is not a real aggregation type, so such an entry just skips the variableName check, the same as any other type without variables. In the input parameter loop, inputParameter.get("name") returns null when the field is absent, and calling asText("") on it throws. Switching to path("name") returns a missing node, which yields "".

An empty name is still added to inputParameterNames. The label check uses has() and get() in the same expression, so it is already protected. Tests should cover an aggregation without "type", one with "type": null, and an input parameter without "name". Each should validate without an exception.